The audio player screen refers to its collaborators by names that don't match the rest of the audio flow. It imports the share dispatcher from the old `app.audio.share` location instead of the flow's share package. It types its cover loader as the concrete Glide class rather than the image-loading interface. Its paused branch tells the VU meters to "pause" where the meter now offers a pointer reset. The sibling transcript and music-score screens are being aligned the same way. This screen should read consistently with them, without any change to what the user sees or hears.

Today `AudioPlayerFragment` imports `AudioShareDispatcher` from `app.audio.share` and builds its cover loader with `GlideLoadDelegate()` directly, so the lazy property's type is the Glide class. On pause it stops the tape and calls `pauseAnimation()` on both VU meters. It shows the "another download in progress" message through `view?.showSnackbar(...)` and applies the toolbar margin with `setToolbarMargin(audioToolbar)`. None of this is broken. The problem is naming and coupling: the screen leans on old package paths and concrete types while the neighbouring screens move to the shared names.

I'm taking the cheapest route that keeps behaviour fixed. The flow package gets a typealias for the dispatcher, and I import that. A file-private `ImageLoadDelegate()` factory returns the interface type, still backed by `GlideLoadDelegate()`, so only this factory knows Glide is the choice. The same helper goes into the transcript screen. I could instead inject the loader or change the base fragment, but that would ripple into the DI graph and every other screen for no gain here. The snackbar and toolbar calls become small private `View` extensions, `message` and `setToolbarMargin()`, so the call sites read from the view's side. The toolbar extension has no parameters and calls `setToolbarMargin(toolbar = this)`. With that argument it should resolve to the fragment's existing one-argument helper rather than recurse, but I want to confirm that overload resolution. The music-score screen uses the same pattern.

The meter change relies on `VuMeterView.resetPointer()`, which is documented as swinging the pointer back to rest but simply delegates to `pauseAnimation()`, so the paused state looks exactly as before. Narrowing `imageLoadDelegate` to `ImageLoadDelegate` only compiles if nothing further down this fragment uses a Glide-specific member. That still needs a look. The dispatcher's `@Inject` binding should be untouched because the typealias resolves to the same class.

A test should pin down the visible behaviour. Toggling between playing and paused calls the meters' animations as before, and the paused branch leaves them in the same state `pauseAnimation()` did. The download-in-progress event shows the `another_download_in_progress_error` text when a view exists and does nothing without one. The toolbar margin is still applied once in `onViewCreated`, and the cover still loads through Glide.